Several chart and frame classes contain redundant casts, such as an int cast applied to a value that is already an int, or a double cast on a value that is already a double. They clutter the code and raise lint warnings. They should be cleaned up without changing any rendering behaviour.

In WDCadreFactory, the rounded-corner styles STYLE_ARRONDI and STYLE_ARRONDI_OMBRE build a RoundRectFrame from two radii. Each radius goes through ChartDefaults.toPixels on a float and then Math.round, and the result is wrapped in an explicit (int) cast. toPixels probably returns a float, which means Math.round already yields an int and the cast does nothing. Dropping the cast keeps the same values and reads more cleanly. I need to confirm toPixels's return type, because if it returned a double, Math.round would give a long and the call would stop compiling.

This belongs to a wider sweep of the same kind. In RadarChartRenderer there is a doubled (int)(int) on the shifted point and a (double) cast on dRes, which is already used as a double. I leave the semantics alone everywhere. There is no new logic to test, so the check is that the project compiles cleanly and that the existing rendering output is unchanged.